On the receipt-title creation screen, switching between the company and private title types needs to show the right fields. The company name field should appear only for a company title, and the personal name field only for a private title. This should hold whether the receipt is electronic or paper. Today that behaviour is not pinned by any test, so a regression in the form would go unnoticed.

The receipt title tests cover creating and editing titles, for example checking the receiver email and taxpayer number after an edit. Nothing checks that the creation form changes its fields with the title type. I want a test that opens the list at "/personal/receiptTitleListActivity", taps "receipt_add", and follows to the create screen. Then it picks a receipt kind and a title type and looks at the labels on the decor view. I look for labels rather than checking view visibility because the text helper presumably only finds what is displayed. That is probably how the other tests assert absence with assertNull. This still needs a look in AppDriver.text.

The edge case is combining the two switches. I pair electronic with private first, then paper with company. That shows the company and private fields follow the type radio and do not stay stuck when the receipt kind changes. A short settle after the clicks lets the layout update before I query it. For each state the test should assert both sides: "企业名称" absent and "个人姓名" present for private, and the reverse for company. The only other edit in this file is importing assertNull and assertNotNull.